Several classes, LinkedAppServiceImpl among them, use the j$.util backport versions of the collection wrappers and Objects instead of the standard java.util ones. Sources should build and run against the plain JDK and Android APIs without that extra runtime, and behave the same.

In LinkedAppServiceImpl, registerHandlers stores DesugarCollections.unmodifiableList(list) in handlers before it announces each handler by hashCode. Objects comes from j$.util too. These j$ classes are a backport runtime, so the code only builds where that runtime is on the classpath. java.util.Collections and java.util.Objects offer the same calls, probably on every API level the app targets, so I can swap the imports and calls directly. Writing local helpers would copy what the JDK already provides. The semantics stay the same: a read-only view of the caller's list that still reflects later changes, not a copy. The same swap applies to the unmodifiable and synchronized wrappers in the other classes.

One class already imports java.util.Collections, so the new import duplicates it. Java allows that, but it should probably be tidied. I still need to search the project for any remaining j$ references. A test should check that handlers rejects mutation with UnsupportedOperationException, shows elements added to the source list afterward, and that each handler is still announced with its hashCode as handler_id.